The GeneralErrorStep factory, like its sibling step factories, is typed against unclear types (a.a.d and javax.a.a_2) rather than the standard dependency-injection interfaces. Code that works with ordinary Dagger factories and javax.inject providers cannot use it cleanly, and the class is hard to read. It should expose and accept the standard Factory and Provider types, and behave exactly as it does now.

Right now GeneralErrorStep_Factory implements d<GeneralErrorStep>. It keeps one a_2<StepUi<SimpleErrorPresenter>>. Each get() calls that source's get() and wraps the result in a new GeneralErrorStep. The static create() builds the factory and returns it typed as d. From how they are used, d looks like a factory interface and a_2 like a provider with a get() method. The names themselves are unclear, though, and they cut the class off from code that expects dagger.internal.Factory and javax.inject.Provider. Java has no type aliases, and an adapter layer would only add indirection. So I'll retype the implemented interface, the field, the constructor parameter and the create() signature directly to Factory and Provider.

The behaviour stays the same. get() still reads the provider afresh on every call, and the constructor still stores its argument without a null check. The sibling factories (DeviceManagerGeneralErrorStep, GreenPathErrorStep, SvodLockStep, TvodLockStep, UnderAgeIdCardErrorStep and others) are typed against the same d and a_2 and need the same retyping. Any caller that builds these factories with a_2 instances, or holds them as d, still needs a look. A test should confirm three things: create() returns a Factory, each get() returns a distinct GeneralErrorStep, and each get() calls the Provider exactly once.